Several version checks in the app startup code compare Build.VERSION.SDK_INT against bare numbers such as 14 and 24. The large-heap test also masks the application flags with a raw hex value that needs a comment to explain it. A reader has to recall which release each number means, and a mistyped number would be hard to spot. Every check should read in terms of named Android releases and platform flags, with behaviour unchanged. The same clean-up applies to similar checks elsewhere in the app.

In AppInitializer, the Samsung leak workaround runs only when SDK_INT is at least 14. The VPN listener registration returns early below 24. The SamsungLeakFixCallbacks class carries @TargetApi(14). The large-heap check ANDs getApplicationInfo().flags with 0x100000, and a comment explains that this is FLAG_LARGE_HEAP. None of this is wrong. The values are simply opaque, and the meaning of the hex mask lives only in a comment that can drift away from the code.

My plan is to use the platform constants the code already points to. ICE_CREAM_SANDWICH replaces 14, N replaces 24, and ApplicationInfo.FLAG_LARGE_HEAP replaces 0x100000, which lets me drop the comment. This means adding an import for android.content.pm.ApplicationInfo. I considered defining local constants or helpers instead, the way DeviceUtil.isHoneycombOrLater() already wraps one check. But the SDK's own names are self-documenting and keep things uniform, and a whole helper layer is more than a rename needs. The `Build.VERSION_CODES` values and `FLAG_LARGE_HEAP` are compile-time constants that get inlined, so older devices behave exactly as before. The large-heap check stays behind isHoneycombOrLater(), so its short-circuit order is untouched.

The comparison operators must stay exactly as they are: >= for the Samsung path and < for the early return. Only the right-hand side changes. I also apply the same pattern elsewhere. In BrowserWebActivity the check uses KITKAT. In VpnRecordReceiver it uses JELLY_BEAN with the existing <=, and TIRAMISU for the exported-receiver branch. The TIRAMISU name probably requires compileSdk 33 or higher, which I should confirm. Apart from a successful build, there is little to test. At most I would pin down that the Samsung callbacks and the VPN receivers register on the same API levels as before.